The header painting code still calls header columns "groups": local names like groupWidth, gcount and groupsHeight. The table's header is a single row of plain columns, so these names mislead readers. Rename them to describe columns and the header height, with no change to what gets drawn.

HeaderRowPainter loops over headerModel's columns. Each column gets its width from getColumnWidth(i) and is passed to the column painter along with headerHeight. The x offset then moves by that width. Between columns, where i + 1 < count, it draws a grid-colored gap of getColumnGap() lines. All of this is column logic, yet the locals are named groupWidth and gcount. TablePainter does the same with groupsHeight, which is really the header height plus the border width. It probably dates from an earlier grouped-header design. I'll rename them to columnWidth, columnCount and headerHeight.

This is a pure rename. The comparisons, offsets and calls stay exactly as they are, and no public API changes. I considered going further and hoisting the gap lookup out of the loop. That is a behaviour-neutral cleanup that belongs in a separate change, so I'll leave it. I should still check the rest of the project for other "group" names that refer to header columns. Existing rendering tests should pass unchanged, with header and body columns still aligned.